When the ebook dashboard opens with a preselected subject and class, the class preselection is usually ignored. Whenever the subject spinner has to jump to the requested subject, the dashboard then shows the first class instead of the requested one. If the requested subject is not in the list at all, the dashboard tries to select a position that does not exist, and no classrooms or ebooks load. Deep-linking to a subject and class should land on that class, and an unknown subject should fall back to the current subject. The class spinner should also be set up reliably.

In the subject spinner callback, a non-empty `subjectIdFilter` that differs from the current subject always triggers `view.selectFilterItem` with `subjects.indexOf(subjects.find { ... })`. If no subject matches, that index is -1, so the spinner is asked for an invalid position. The filter is cleared anyway, and `loadClassroomDetail` is never reached from this callback. When the current subject already matches the filter, the else branch loads classrooms but leaves `subjectIdFilter` set. The class callback only honours `classIdFilter` while `isNotNullOrBlank(subjectIdFilter)` holds. In the redirect path, the subject filter is already null by the time classrooms load, so the class filter is silently skipped exactly when it matters most.

My plan is to redirect the subject spinner only when some subject actually matches the filter. In every other case I clear `subjectIdFilter` and load the current subject's classrooms, which covers both an unknown id and an already-matching subject. In the class callback I drop the dependency on `subjectIdFilter`. The class filter then stands on its own and applies to the first class callback only. I move `classIdFilter = null` out of the if, so it is cleared on that first callback even when the first class already matches. That keeps a later manual subject change from re-applying a stale class filter. I considered leaving the subject filter alive until the class callback to keep the old coupling. That would make the subject-filter lifetime depend on class loading, which is harder to reason about.

I also wrap the `setupClassSpinner` call and its signal registration in `mainScope.launch`. This code runs inside the classroom loading path, probably off the main thread, and it touches the view. A test should cover three cases. A matching subject plus class filter should end with `selectClassItem` at the right position. An unknown subject id should still call `showCoverImage` and `loadClassroomDetail` for the current subject. A second subject change should not re-apply the class filter.